RenderManager no longer builds now that the engine code has been reorganized under the app.* packages. It still imports controllers, BeautySettings, the frame buffer type and dispose/clear helpers from old top-level packages. It also still calls the old Store, pipeline and prop-container APIs. The facade should compile against the current packages while keeping its behaviour:

- assigning a controller attaches it, and assigning null releases its slot;
- stop clears props, effects and cached pages in the same order as before;
- pausing still stops frames from rendering.

Callers should not have to change the property names or types they use.

Each controller property on RenderManager has a setter that returns early as a guard, stores the value, and then calls attach() on a non-null value. For null it calls dispose() on the matching unit in the store, using an extension imported from kit. stop() nulls every property and clears the scene's props when scene.props is non-empty. It then runs clearAll() on store.propController. If the page cache has entries, it releases them all and disposes avatarSync. store.shutdown(destroyGl) runs last. setPaused forwards to store.setPaused, and the pipeline comes lazily from Pipeline.getInstance().

Much of this no longer matches the code as it now stands. The new Store exposes each slot as a lazily built KitController. It has a featureEffectManager where propController used to be, and paused is a plain volatile property that process checks before drawing. BeautySettings now lives in app.beauty.settings. Its documentation says attaching is done by flush, which sends every parameter. So the model call becomes flush(), and clearing a slot becomes release() on the KitController. The dispose extensions from kit and sync are no longer needed. Effects are cleared through featureEffectManager.release(), and pausing sets store.paused directly. Other code already refers to AiController, so the pipeline lazy should resolve to AiController.instance. PropContainer's props are read through getProps().

I could rename every field type to the new class names. I would rather import the new classes under the old simple names: StubOne as LoaderController, Buffer2 as Buffer, and so on. That keeps the declared property types and the render signature textually the same, so this file only changes at its import block and call sites. Callers such as FaceBeautyController, which now gets the facade through RenderManager.getInstance(), see nothing new in how the properties are named. A full rename would touch far more lines for no change in behaviour, and the aliasing can be undone later in one place.

The ordering in stop() has to survive. The comment says releaseAll hands every built page to avatarSync, so avatarSync is released only after that and only when pages existed. Store shutdown must stay last. Assigning null to a slot that was never used now calls release() on a lazily built unit, which creates it just to release it. That is probably harmless but worth a glance. The pipeline stays lazy, so AiController is not touched until something asks for it.

Several things still need checking. Each stub controller and DefaultController must expose flush(). KitController must have release(), FeatureEffectManager must have release(), and AvatarSceneSync must have release(). PropContainer must offer getProps() and clearProps(), and AiController must have a static-style instance. The render body probably hands off to store.process, which now returns Buffer2, and that needs confirming.

Tests should pin down several behaviours:

- Assigning a controller calls flush once.
- Assigning the same value again triggers nothing.
- Assigning null releases exactly the matching unit.
- stop() with an empty page cache does not release avatarSync.
- stop() with pages releases the pages before avatarSync and shuts the store down after both.
- setPaused(true) makes render yield null until it is set back to false.